When a caisson is rebuilt, anything the user placed inside one of its zones, such as a drawer in the lower zone, disappears. The zones are rebuilt from scratch and their contents go with them. Those elements should survive a rebuild and land in the new zone of the same type, with their sub-pieces (drawer supports, hinge holes) following the rebuilt zone's geometry.

Separately, a separator position that falls outside the caisson's interior is accepted silently. For example, a fixed position of 1000 on a small caisson goes through. It should be refused with a clear error giving the position and the allowed range in mm.

Today createSubElements calls supprimerSousElements, which deletes every entry of souselements and clears the list. Only the children that remain afterwards are kept in gardes and rebuilt. The zones built by createSubElements are themselves Space3D sub-elements, so they are deleted, and whatever was added to them is lost. I want to collect the Space3D entries of souselements before the deletion, and do that in a small helper because I need the same query again after the rebuild. Once the new sub-elements and doors exist, I move each old zone's children into the new zone whose getZonetype matches. I also add them to gardes so that, for example, a Tirroir gets createSubElements again against its new parent. I match on zone type rather than on list index, because the index is not a stable identity if the set of zones changes. If a type no longer exists after the rebuild, its elements probably just drop, which seems acceptable for now.

For the separator, the position only ever becomes a formula string, so nothing checks it. I compute the available length in mm along the separation axis: the interior length, height or depth minus the base material thickness. The position is either the fixed value or that percentage of the available length. If it is below 0 or above the available length, I throw a DesignException naming the caisson, the position and the limit. I check before the FIN reference flips the formula, because that flip is symmetric over the same range.

Tests should pin down three things. A fixed separator position of 1000 must throw. A drawer added to a zone must keep the new zone as its parent after a rebuild, with its support at the expected height. Hinge holes for a door in the upper zone must sit at offsets computed from that zone's height.